Calling start on the local remote-control server more than once leaves the earlier HTTP accept loops running, so "goosecam-remote-http" threads pile up. A restart should end the old listener and leave at most one accept loop alive, so that repeated linking does not leak threads or hold the port.

Starting LocalRemoteControlServer again probably opens a new listening socket and spawns a fresh "goosecam-remote-http" thread without fully stopping the one before, so every restart adds another accept loop. The fix belongs in the server's start path: it should close the previous socket and let that loop end before it binds again. It should not assume that stop() is always called first. One edge case is that the new bind can fail because the port is still held by the loop that was just closed. The caller has to tolerate that failure, and the server must not be left half-started. I still need to check how start reports that failure.

The test should call start twenty times against 127.0.0.1, ignoring any failures. It should then wait briefly for closed threads to exit and assert that at most one thread named "goosecam-remote-http" is still alive. It should always call stop at the end so that no listener is left running for the later tests.